The start-up walk-through tests only check that each launch ends on the home screen, so they miss a wrong order of screens, a skipped consent dialog, or a home screen that shows the wrong robot. A second launch in the same test also inherits static state from the first, unlike a real restart. There is also no coverage for a returning user whose session the server has already ended: that user should be sent to the login screen over the home screen and end up logged out. The tests should check each launch's whole sequence of screens and the consent dialog, and should cover the ended-session case.

Right now `firstLaunch` and `returningUser` each call `follow(launch())` and assert only that the last activity is `MainActivity`. `launch()` resolves the package's launcher intent and opens `SplashActivity`. `follow` accepts the consent dialog when `tvOk` is present and taps `btnStart` on the guide. It then drains every intent the current screen started, opening each one but keeping only the last as the next screen. So a launch that goes to the wrong place first, or never shows the dialog, still passes as long as it ends on the home screen.

I want every start to record what it showed. A static list, cleared at the start of each launch, gets each screen's simple name from `show` and the word "consent" whenever the dialog is accepted. Then `firstLaunch` can assert Splash, consent, Guide, Main in that order, and `returningUser` can assert Splash then Main with no dialog. For the returning user I also want to check the home screen's content: `device_name` should read "RF1(D12345678)" after `boundRobot("D12345678", "ABCDEF", "RF1")`. That catches a home screen that opens but shows the wrong robot.

Next is the ordering bug in `follow`. Robolectric returns the most recently started intent first, but Android stacks activities in the order they were started. Opening them in the order Robolectric returns them means the screen I keep is really the first one started, not the top of the stack. This matters once the home screen is already up and something starts `LoginActivity` over it. I'll collect the intents, prepending each one so the list ends up in start order, then open them all and keep the last. That also makes the recorded sequence match what a user would see.

The second launch has to look like a fresh process. Robolectric keeps static fields between launches inside one test, while a real restart would not. `AppTest` already resets that state inline in its setup: `ActivityHistory.historys`, `MainActivity.mainActivity`, `CurrentUser.logOut()`, the debounce flag and so on. I'll move that into a public static `newProcess()`, call it from setup, and call it again at the top of `launch()`. The `@After` that stops the stub server stays as it is; it just moves above `newProcess()`. `launch()` then declares `ReflectiveOperationException`, because the reset reaches the debounce field through reflection. I also need to empty the shadow application's queue of started activities before launching. Otherwise an intent left over from the previous run would be treated as something this launch opened.

With that in place I can add `endedSession`. It launches once and logs in with `loggedIn`. Then it ends the session on the server by sending a `LogoutReq` with the current token through an `Answer`, and uses `await` until a reply arrives. After that it launches again. The expectation is Splash, then Main, then `LoginActivity` stacked over it. The last screen should be `LoginActivity`, and `LoginUtil.isLogin()` should be false.

One edge case: the home screen probably sends several requests with the old token, and each one may get 11002 and ask for login again. So the login screen can appear more than once. I'll assert only the first three entries with `subList(0, 3)` rather than the whole list. The screenshots stay for the two happy paths. The ended-session test doesn't need one, though taking one would do no harm.